Scheduler helpers are imported from many different, inconsistently named packages across the app. Examples are background.io with foreground.ui, RxSchedulers and SchedulerProvider from assorted modules, and method names like ui(), main() and mainThread(). Every Rx chain should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to read.

In the card top-up fragment, the debounced cardNumberSubject chain calls io() and ui(), imported from background and foreground. Other classes do the same job through RxSchedulers.io() with SchedulerProvider.ui(), main() or mainThread(), pulled from assorted packages. The intent looks the same everywhere: run the work on the IO pool and observe on the Android main thread. The fragmented wrappers make that hard to check. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly, since every wrapper presumably delegates to those. That still needs a quick look at each wrapper to confirm that ui() really means the main looper and no custom pool sits behind it.

The rest of the chain keeps its existing order. The 500 ms debounce stays where it is, followed by subscribeOn, then observeOn, then doOnNext. Only the scheduler sources change. The io.reactivex schedulers and android schedulers imports replace the old ones in this fragment. The same substitution goes into the voice call, contact, SMS, currency, QR code, top-up and device info classes. After that, I should search for any leftover imports from the old scheduler packages so no wrapper call is missed. A test could swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the card lookup still fires only once after input pauses and that results are delivered on the main scheduler.